The composable lambda wrapper and its companion marker are referred to everywhere by the unclear names a0.b_2 and a0.c_2.a. That includes the lazy row builder, the shared singleton holders, the skippable icon and content holders, and the lazy list and sheet builders. Readers cannot tell from the name what the wrapper does, so the code is hard to follow and hard to review. All these call sites should refer to the wrapper and its marker by readable, descriptive names. Keys, flags, ordering and class-loading behaviour must stay exactly as they are now.

Today MainLazyRowContent reads a0.c_2.a into a local named composableLambdas. It then passes four wrappers to A.x_2.c, each built as new a0.b_2 with a fixed int key, a content object and the flag true. The first three are always added. The fourth, for the gradient direction, is added only when the cast collection is non-null and non-empty. The class Javadoc also names a0.b_2. The same wrapper appears elsewhere: ComposableSingletons, the two skippable holders, MultiActionBlock, PurchaseSheetLambda and MainLazyColumnContent. The static holders use the flag false and the per-call builders use true.

The problem is naming, not behaviour. a0.b_2 and a0.c_2 say nothing about their purpose. A rename of the wrapper and marker in one place would leave the other call sites inconsistent, so I am moving them into a lambdas package with descriptive names. The wrapper becomes ComposableLambdaHolder and the marker becomes LambdaDefaults.MARKER. Every file that uses them gets imports and updated references, comments included. The skippable holders say in comments that reading the marker forces initialisation before the lambda is built. I keep that read, now of LambdaDefaults.MARKER, and do not drop it as an unused local. Dropping it could change class-init order.

I am deliberately not touching A.x_2, A.g_2 or A.i_2 here, although they are just as unclear. Renaming them widens the change. Keeping the scope to the wrapper and marker keeps review simple. Every key stays the same: 760100479, 146619254, -1623687241 and 1019117210 in the row builder. Every flag and the order of additions stay the same too, because Compose probably relies on those keys for identity. The collection cast, its ClassCastException path and the empty check stay untouched.

Other files not listed here probably still reference a0.b_2 or a0.c_2. I will search the whole project so nothing is left half-renamed. A test should check a few things. MainLazyRowContent should add three items when the colors collection is null or empty, and four when it has elements, with the same keys in the same order. The static holders should still be created once with the flag false.